The HTTP fetcher leaks resources on every request. The request-body output stream is left open if writing fails, the response input or error stream is never closed after it is read, and the connection itself is never disconnected. Over many fetches this can exhaust sockets or file handles. Every fetch should release its streams and connection whether it succeeds or throws.

Right now the fetch method opens an HttpURLConnection through openConnection2 and sets the method. If there is a body, it wraps getOutputStream in a DataOutputStream, writes, then closes. If the write throws, the close is skipped. On the response side, it picks either getInputStream or getErrorStream and hands it to StreamUtil.readAll. Nothing here closes that stream, and it probably does not close it itself, which is worth confirming. The connection is never disconnected on either path, so a slow or failing server can leave sockets held until garbage collection.

I'm wrapping the body write in try/finally so the output stream always closes, and doing the same around the readAll call so the response stream always closes. For the connection, I declare it as null before the outer try and add a finally after the existing catch blocks that calls disconnect when it is non-null. That covers the case where openConnection2 itself throws. Closing inside the existing exception mapping keeps the FetchUrlException codes unchanged. One catch: disconnect prevents keep-alive reuse, but leaking matters more here. A test should drive both success and error-status responses, plus a failing body write, and check that the streams are closed and disconnect is called each time.